Several test classes each keep their own copies of the same menu and movement helpers: moving the cursor onto an item, firing it, and holding a key until something happens. The copies have drifted apart. One gives up after 20 taps without complaint while another tries 30 and fails loudly, and one waits two frames after firing while another does not. The menu tests also type key sequences as hard-coded strings that repeat what the game itself holds. I want one shared, consistent way to drive the menu and type those sequences, so a cursor that never arrives always fails clearly and the tests follow the game's own data.

Today MenuTest has its own `select`. It taps DOWN for one frame, waits two frames, repeats up to 30 times until `Input.cursor` matches `Input.findItem(itemId)`, and then asserts. Its `choose` selects and presses FIRE. SoundTest has `moveTo`, which has the same loop capped at 20 with no check afterwards, and a `choose` that also waits two frames after FIRE. ScriptTest has yet another unchecked `select` capped at 20 and a `walk` that holds a key until a condition holds. So a cursor that never reaches its item fails loudly in one class and silently in the others, and the later failure then points somewhere misleading.

I am moving these helpers into GameDriver, which every test already uses for `press`, `hold`, `frames` and `waitFor`. I choose it over having the other classes import from MenuTest because test classes should not depend on each other. The shared `select` keeps MenuTest's stricter form: a cap of 30 taps, one-frame taps so the key repeat after `Input.repeatDelay` never fires, and a failure when the cursor misses. It throws an AssertionError rather than calling JUnit's assertEquals, which probably keeps the driver free of assertion imports. The shared `choose` does not wait after FIRE. So every SoundTest call site gains an explicit `frames(2)`, and where SoundTest moved without firing it calls `select`. MenuTest already waits where it needs to. The shared `walk` adds two frames after releasing the key. That adds to what ScriptTest's walk did before. `walkIntoTheCutScene` still waits its own two frames, and the extra wait should do no harm there.

For key sequences, MenuTest and ShopTest type literal strings. Instead, the driver should read the named int array from GameScreen by reflection and press each entry as a device key. Indices 6 to 15 map to the digits, 16 to '*' and 17 to '#'. An index outside those would produce a wrong key, so that mapping needs a look against what the arrays hold. ShopTest's reflective poking at the purchase prompt also moves into the driver. It waits for a SplashScreen to become current and sends it FIRE.

Behaviour has to stay pinned. MenuTest e must still see `cst(7)` reach 5 after the typed sequence and fall back to 0 after New Game. The sound and vibration toggles must still flip after the added frame waits. Any test whose cursor used to stop short silently may now fail, and that is the point.